When a file download on the question file screen fails and the button shows the retry label, tapping it does nothing, so the user cannot try again without leaving the screen. Tapping retry should restart the download, and concurrent taps or finishing downloads must never start the same file twice.

The click handler compares btnTV's text against a few states. The downloading state is ignored, and only the literal "下载" leads into the branch that checks mUrl, prepares the parent directory of mFilePath and starts the download. A failed download leaves the button on the `retry` text, and no branch matches that text, so the tap is swallowed. The fix is to let `retry` take the same path as "下载". I won't copy that branch, because the directory setup and the download start should stay in one place.

Retrying makes races more likely. The download method checks downloadThreads.containsKey, then puts a new thread and starts it. Meanwhile, the finally block of a worker thread calls remove from another thread. If downloadThreads isn't a concurrent map, a retry tap can land while a failing thread is still removing its entry. I'll wrap the check-then-put in synchronized (downloadThreads), and do the same with the remove in finally. Two quick taps then can't start two threads for one path, and the map is never changed from two threads at once. Tests should pin down three things: a tap on retry after a failure starts a new download, a second tap while a thread is running for that path starts nothing, and the map entry is gone after both success and failure.